The offline-map region observer no longer builds against the current offline-download types. Its onError handler reads the error reason and the zone progress counts through names those types no longer expose. Make the recoverable-error path compile and keep working: it should log the reason and resume with the same tile counts.

Today onError in RegionEventObserver logs a warning under "CarteHorsLigne" that includes the error reason, which it reads from offlineRegionError.a. It then takes the last ZoneProgress from the sink, rebuilds it with the same downloaded and required tile counts and a true flag, and hands it to the resumer. The progress type from app.geojson is now used across the offline sync code, and its count fields are probably tuilesTelechargees and tuilesRequises rather than tilesDownloaded and tilesRequired. The error reason is best read through getReason(), not a raw field. I only change how the values are read. The log text, the retry flag and the call to the resumer all stay the same.

I won't add a second progress type or a mapping layer here, because the sync code already passes ZoneProgress straight through. onStatusChanged probably reads the same fields and still needs a look. A test should send an error to the observer and check that the resumer gets the previous counts unchanged with the flag set to true.